On the shipping-list calendar, when the view's width or height doesn't divide evenly into the grid, a tap on the few leftover pixels along the right or bottom edge lands outside the grid. It should count as a tap on the nearest edge cell, so taps near the edge behave like any other tap instead of misbehaving.

Right now onClick divides touchY by mRowSize and touchX by mColumnSize and uses the results directly to index mDays. The cell sizes are probably computed with integer division of the view size by NUM_ROWS and NUM_COLUMNS, so a few pixels are left over at the far edge. A touch there gives row == NUM_ROWS or column == NUM_COLUMNS, which is past the end of mDays. I'd rather clamp each index to the last row or column with Math.min than change how the cell sizes are computed. Changing the sizing would shift the drawing layout. Clamping keeps the grid as drawn and just gives the leftover strip to the edge cells. Negative coordinates aren't a concern for taps inside the view.

The test should measure and lay out the view at a size that leaves pixels over. I'm using 703 by 605, which leaves 3 and 5. It should draw once so the sizes are set, then tap at (w-1, h-1). The last cell holds no day, so the expected result is the "此天没有发货清单" toast rather than a crash. Drawing in a test can also depend on todayBitmap and oldBitmap being decoded. I'm making sure onAttachedToWindow re-decodes them if they are null or recycled.